The chat screen composables, such as ScrollToBottomEffect, ObserveViewModelState, PermissionsHost, ChatConversationContent, AgentMessageRow, ChatScreenContent and ChatBottomEffects, accept the project's own UiComposer type as their composer argument, not the Compose runtime's Composer. Code that holds a real Composer cannot call them directly, so they sit awkwardly beside the rest of the Compose code in the messaging package. They should take androidx.compose.runtime.Composer, the same as the other composable holders in the package. Argument order, change-flag layout and rendering should stay exactly as they are.

In this class, every composable entry point takes a UiComposer in its composer slot. Apart from that, each body follows the usual restartable pattern. It calls composer.startRestartGroup with a fixed key, such as 809076728 for ScrollToBottomEffect and -1104995901 for ChatConversationContent. It builds a dirty mask from the changed argument, skips through ComposeHelpers.shouldExecute when nothing changed, and otherwise runs the body. The defaults argument marks omitted parameters. For example, bit 0 of defaults in PermissionsHost means the modifier was omitted. None of that logic depends on the concrete composer type. It only needs the restart-group and change-tracking calls.

The problem is the declared type. Anything that has a genuine androidx.compose.runtime.Composer, whether a Compose call site or a neighbouring composable in this package, cannot hand it to these functions without some conversion. The messaging package is moving the same way in other places: SettingsComposables, LazyListScrollButton, HatchConnectorUi and LoadingIndicators are switching their composer parameter to Composer. SettingsComposables is also updating its doc comment to say that every composable takes the Composer explicitly. Leaving this class on UiComposer would make it the odd one out, and the chat screen would be broken wherever it calls into those siblings or is called from them.

I could keep UiComposer and add an adapter that wraps a Composer. I could also add overloads that take Composer and delegate. Both would leave two composer types in play and double the surface of every entry point. Both would also need every startRestartGroup and skip call to pass through an extra layer. Changing the parameter type in place is simpler and matches the sibling files. Callers already pass the composer positionally, so only the type changes. I add the import for androidx.compose.runtime.Composer at the top of the file.

I have to keep each signature otherwise identical. The composer stays in the same position: second in ScrollToBottomEffect after lazyListState, and first in the others. changed, defaults and the trailing booleans such as enabled and expanded keep their order. The dirty-mask slots are derived from parameter positions, so reordering anything would silently shift change flags. The group keys and the early null check on onDismiss in ChatScreenContent stay untouched. Helpers that receive the composer, like ComposeHelpers.shouldExecute and the restart-scope plumbing, probably need a look to confirm that they accept a Composer. Otherwise this file will not compile even with correct signatures.

Beyond this class, every caller that currently builds or forwards a UiComposer into these functions has to pass a Composer instead. Whether UiComposer is still referenced anywhere once the package has switched needs checking before anyone considers retiring it. The composition locals declared at the top of the class, contentStateKey and viewModelKey, are wrapped through HatchProviderLambda.wrap, and those stay as they are.

A test should compose ChatScreenContent and ChatConversationContent under a real Compose test host. The check is that the restart groups balance and that recomposition skips when changed reports no differences. It should also exercise the defaults path in PermissionsHost and ShowEmptyOrContent with the modifier omitted, so the default modifier is still used. Finally, it should check that ChatScreenContent still rejects a null onDismiss before any composer state changes.